Once a project is deleted and we return to the project list, the "deleted" snackbar comes back again and again. Nothing ever clears the state that tells the list to show it, so every recomposition can trigger another snackbar. The message should appear exactly once after a delete and then stay gone until the next delete.

Today the deletion path in ProjectListViewModel sets isProjectDeleteSnackbarVisible to true. ProjectListScreen calls OnDeleteProjectSnackbar for as long as that flag is true. That composable launches a coroutine straight from composition, which is why it carries the CoroutineCreationDuringComposition suppression. The coroutine calls showSnackbar and then ignores the result. The existing comment already says the caller must clear the flag after the message is shown. No caller does, so each recomposition launches another snackbar.

I'll treat it as a one-shot event that is consumed through the UDF loop. OnDeleteProjectSnackbar gets an onShown callback, called after showSnackbar returns, whether the result is Dismissed or ActionPerformed. ProjectListScreen exposes this as onDeleteSnackbarShown. The fragment wires it to a new ViewModel method that sets the flag back to false. I'm not restructuring the composable into a LaunchedEffect here. That would be a nicer cleanup, but the real bug is that the flag never resets, and keeping the existing launch pattern keeps the fix small. Because the flag stays true while the snackbar is on screen, recompositions in that window can still queue duplicates. That deserves a follow-up.

The comment needs rewording to name the callback. A test should confirm that onProjectDeleteSnackbarShown moves the flag from true to false. A UI test should confirm that after the snackbar is dismissed, the screen recomposes without showing it again.